Several calls across the app pass bare integer literals where Android expects a mode or a duration: the SharedPreferences lookup in Fragment_Cloud's view setup uses 0, and toast helpers take 0 or 1. A reader cannot tell what those numbers mean. They should read as the named framework constants, with behaviour unchanged.

In Fragment_Cloud's onCreateView, Shared_Prefs is fetched with getActivity().getSharedPreferences("prefs", 0). The 0 is the private file mode, but nothing says so. The same pattern shows up in other screens: preference lookups pass 0, and the showToast helpers are called with 0 or 1 for the duration. Activity_DatabaseView even carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment can go once the name is used at the call sites.

I'm replacing each literal with its framework constant of the same value. For this fragment that means Context.MODE_PRIVATE, which needs an import for android.content.Context. Fragment_Cloud is a ListFragment, not a Context, so it can't use the bare MODE_PRIVATE the way Activity_Preference can. The toast sites get Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values don't change, so behaviour is identical. The only thing to check is that nothing still passes a raw literal as a mode or duration, which a grep will confirm.